The Robolectric test classes each keep their own private copies of the same helpers: reading the app's default SharedPreferences, firing the tracking page's one-second tick (message 666, then running the main looper), and looking up a satellite by catalogue number. The copies can drift apart. I want these helpers defined once and used by every test class, including RadioTest, with no change in test behaviour.

Today RadioTest defines a private static tick(), which sends message 666 through MainActivity.getMainHandler() and then idles the main looper, and a private prefs(), which opens the package's "_preferences" file in MODE_PRIVATE. ServiceTest and BluetoothTest carry the same bodies, TrackingTest only prefs() and PassTest only tick(), and BluetoothTest and PassTest also repeat satellite(catnum). The fix is one package-private, final, non-instantiated holder in the same package with static prefs, satellite and tick. Each test then static-imports only what it uses. I prefer this to a common base class because JUnit runner annotations and per-class state make inheritance awkward, and static imports keep every call site as it is.

In RadioTest I drop the two private methods and the Context, SharedPreferences and RuntimeEnvironment imports that only they used. Looper and shadowOf probably have other users and need a check before I remove them. One edge case: BluetoothTest's tick ran idleFor(Duration.ZERO) and not idle(). These should behave the same for work already due, but I still need to check. The existing radio tests that call tick() and prefs() should pass unchanged.